During online device search, the scan results handed to the UI are unreliable. The search callback keeps adding devices to the results map while the receiver of the "search finished" message is already reading it. This can give inconsistent lists or concurrent-modification crashes. The receiver should get a stable, complete snapshot of the devices found.

Right now `invoke`, the search callback, runs on whatever thread the SDK uses and writes into `foundDevices`. The repeating runnable counts `tickCount`. When it reaches 5, it sends message 2 to `handler` with `foundDevices` itself as the payload. The existing comment even says the receiver gets the live map while `invoke` keeps writing to it. So the handler iterates a plain map that another thread is still changing. At best that is a data race, and it can also throw a ConcurrentModificationException.

I'll make `invoke` synchronized on the dispatcher. At tick 5 I'll build a `new HashMap` copy of `foundDevices` inside a block locked on `OnlinSearchDispatcher.this`, and send that copy instead. I could keep the live map and make it a concurrent map, but callbacks arriving after the snapshot would still show up under the reader. A copy gives a fixed result. I should still check that no other code reads `foundDevices` without taking the lock. A test should fire callbacks concurrently around tick 5 and assert that the delivered map is a separate instance that later callbacks do not change.